After a user cancels the login progress dialog and taps Login again, no progress dialog appears; the spinner only comes back after some later reset. The loading circle inside that dialog also keeps animating after its dialog goes away, for example when the login screen is closed while a request is still pending. The progress should reappear on every login attempt after a cancel, and its animation should stop together with its dialog instead of running on for its full repeat count. This needs regression coverage in the login screen tests.

`CustomProgress.cancel()` calls `super.cancel()` first, and that already dismisses the dialog. It then clears the shared dialog only when `dialog.isShowing()` is true. By then it never is, so the shared reference stays set. The next `show()` returns early, as the existing comment says, until `stop()` is called. In practice a second login tap after a cancel shows nothing. Dropping the `isShowing()` condition so that any non-null shared dialog is cleared lets the next `show()` build a fresh one.

`LoadingCircleView` creates its `ValueAnimator` after measuring the path and starts it with `repeatCount` of 1000. Nothing ever cancels it. When the dialog is dismissed the view is detached, but the animator keeps ticking for its whole run, which the test message puts at 35 minutes. If the view gets a new size, a second animator is created on top of the first. I'll cancel any earlier animator before making a new one, and cancel it in `onDetachedFromWindow()`. Tying the stop to detachment covers every way the dialog leaves, whether cancel, dismiss or the activity finishing. Hooking each dialog exit path separately would leave gaps.

For the test I need a reliable way to get the progress dialog that one tap produces. Clicking `btn_login` posts work to the main looper. My helper records how many dialogs `ShadowDialog` has shown, clicks, then runs main-looper tasks one at a time until a new dialog appears or the looper is idle. It asserts exactly one new dialog and returns it as a `CustomProgress`. Stepping one task at a time matters: draining the looper fully could also run whatever handles the answer and close the dialog before I can inspect it.

The scenario goes as follows. Type a wrong password, tap, and check the first progress is showing, then cancel it. Tap again and require a second dialog; with the old `cancel()` that assertion fails. Next, find the circle as the first child of the parent of `tv_progress_des`. I lay it out at its layout-param size myself, since the animator starts from a size change and the dialog window probably never gets a real layout in Robolectric. There is no accessor for the animator, so I read the private `valueAnimator` field by reflection, assert it is running, and attach a listener that records `onAnimationCancel`. Then I call `login.finish()` mid-request, wait with `Async.until` until the dialog is no longer showing, and assert the cancel fired. A plain `isRunning()` check afterwards would be weaker, because it cannot tell an explicit stop from the animation ending on its own.

Edge cases: the `isInitialized` guard is needed in both places, because the first sizing has no earlier animator and the view can be detached before it was ever sized. The wrong password keeps the request from logging in, so finishing the activity really happens while the request is in flight. Whether finishing the screen dismisses the dialog itself, or only the answer does, is worth a look. The test waits either way, and the cancel assertion holds whichever path detaches the view.

In the successful-login test I also want to pin down that a correct login writes nothing under the `HttpLogger` log tag. Whether the logging setup needs a change for that still needs a look. The new test needs imports for the animator classes, `Looper`, `View`/`ViewGroup`, `ShadowDialog`, `ShadowLog`, `Field`, and the two progress classes.